The banner ad view and its sibling ad classes (exit activity, embedded native view, splash native view) each keep a field for the Facebook/AdMob placement ids. That field is misspelled as "plcaement". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every ad class that uses it, so that grepping for "placement" finds it. Ad loading, the fallback from Facebook to AdMob, and the log output must behave exactly as they do now.

The banner view holds a private String array m_plcaementId, created with two slots. Slot 0 is the Facebook placement and slot 1 is the AdMob unit id. During setup it is either replaced by the comma split of AdConfig.s_fb_banner_ad_id, or slot 0 is overwritten with the strategy bean's placement and slot 1 comes from the config's second entry. The Facebook AdView is built from slot 0. onError falls back to loadAdmobAd only when the array length is over 1 and slot 1 is non-null. loadAdmobAd then passes slot 1 to setAdUnitId, and the "start load banner ad" logs print each slot.

The only problem is the misspelled name, "plcaement" for "placement". It isn't a behavioural bug, but it hurts searching. Someone looking for placement handling across the ad classes will miss this field. The same typo appears in the exit activity, the embedded native view and the splash native view, which probably means the name was copied from one class to the next. I want to fix it in all of them together so the spelling stays consistent.

Since the field is private in each class, a plain rename to m_placementId is enough and nothing outside the class can depend on it. I considered extracting the repeated split-and-override logic into a shared helper while I'm here, because the four classes clearly duplicate it. I'm not doing that now. It would change structure and risk behaviour, and the goal is a zero-risk cleanup. The refactor can come later as its own change.

The edge cases are about not disturbing the existing logic. When the config has a single entry, the split produces a length-one array, so the length check before reading slot 1 must stay exactly as it is. The embedded view checks length == 2 rather than > 1, and I'll leave that comparison untouched too. When the bean supplies a placement and the config has only one entry, slot 1 stays null and the null check still blocks the fallback. Log message texts stay the same apart from the variable they print. I need to catch every reference, including those inside anonymous listeners and the AdMob loader builders. After the rename I'll grep the whole project for any remaining "plcaement", including classes not covered here.

No behaviour changes, so the main check is that the project compiles; a missed reference would break the build. If tests exist or get added, they should pin down three cases. A comma-separated config with an empty bean placement gives slot 0 and slot 1 from the config. A bean placement overrides slot 0 while the config's second entry still fills slot 1. A single-entry config leaves no AdMob fallback after a Facebook error.